In TagAdminCondition, the constructor argument and field named conditionType actually hold the id of the tag being applied for. That misleads anyone reading the check against the server's tag_id. Rename it so the name says what it holds, with no change in behaviour.

TagAdminCondition takes an int in its constructor and stores it as conditionType. The parse override reads tag_id from the data. It then treats the condition as achieved when tagId is 0 or equals that stored int, and this replaces whatever achieved state the base parse set. The value is plainly the id of the tag the user is applying to manage, not a type code. The class doc comment repeats the misleading name. I'll rename the field and constructor parameter to applyTagId, update the comment and the comparison to match, and touch nothing else.

Because the constructor still takes a single int in the same position, callers compile unchanged. They probably already pass a tag id, though I should check that none passes a real condition type. A test should still pin down the cases: tag_id 0 is achieved with a null enrollStatus and stage 0, a matching id is achieved, and a different id is not.